The copy-account-info bottom sheet builds its three copy rows with an older set of list-item arguments: start, small, large, a textConfigOf helper, and a click listener that receives the clicked view. The account summary screens around it now use the list item's current parameters. This sheet should be brought in line with them. Each row still shows the copy icon, a label, and the value, and tapping a row still copies the full number, the clearing number, or the account number to the clipboard. Without this, the sheet drifts from the shared component and is harder to maintain alongside the rest of the account screens.

Right now the fragment creates three OakListItem rows. Each passes the copy drawable as start, the label as small, and the value as large. The click handler is a lambda that takes the clicked View and gets ClipboardManager from that view's context. The first row builds its label with textConfigOf from an import in the textconfig package. The other two rows call TextConfig(OakText(...), null) directly. So the same kind of row is written two different ways in one file.

The nearby account summary code, such as AccountInfoSection and the transaction history adapter, builds OakListItem with leftDrawable, firstLineConfig, secondLineConfig and onItemClick. I want this sheet to use the same names. The new click callback does not receive a view, so I need a context from somewhere else. The fragment is on screen whenever a row can be tapped, so requireContext() fits here and keeps the getSystemService(ClipboardManager::class.java) call unchanged. I keep the safe call on the result, as before.

For the first row's label I could look for an equivalent helper. Writing TextConfig(OakText(R.string.ptr_copy_full_number)) is simpler, and it lets me drop the textconfig import entirely. This probably relies on TextConfig having a default for its second argument. I need to confirm that, or else pass null explicitly as the other rows do. The View import may become unused once the lambdas no longer declare a View parameter. That still needs a check, because other code in the file might use it. The header and spacing items and the way the section is assembled do not change.

The behaviour to protect is simple. Each row must copy exactly its own value: the full formatted number, clearingNumber, and accountNumber. Each clip is created with a null label through ClipData.newPlainText. A test, or at least a manual check, should tap each row and confirm the clipboard holds the matching string. It should also confirm that each row still shows the copy icon and both lines of text in the same order.